The CatchupHeadingEntity deserializer reads "id" and "heading_id" by reaching into the JsonObject's `members` map, while "type" is already read with the object's own lookup. The two styles should match so the deserializer reads its fields one consistent way, behaving as before.

Right now the deserializer pulls "id" and "heading_id" through `jsonElement.members[...]`, but a line later it reads "type" with plain `jsonElement["type"]`. That mix probably follows from how the JsonObject API is used elsewhere, and reading through `members` ties this code to the object's internal storage when the indexed lookup already does the job. I'll use the indexed get for both fields, as "type" already does, and keep the `as JsonPrimitive` cast and `.asLong`. The comment above them still holds: a missing or non-primitive value fails the cast and throws, and I'm not adding a fallback here.

Other files move off `members` at the same time, so I still need to check for any remaining uses that would break. A test should deserialize a heading with numeric "id" and "heading_id" and get the same values as before, and a payload missing "id" should still throw.